In text mode, turning article URLs into links goes wrong. URLs containing regex characters such as ".", "?" or "+" are matched loosely or not at all. A URL that appears inside another, or inside an anchor that was already built, gets rewritten again and produces broken markup. Each URL occurrence in the content should be converted exactly once.

Right now replaceLinksInTextMode builds a map of URL to anchor HTML through getAllAvailableLinks. It then loops over the keys and calls content.replaceAll(url, cHref) for each one. That treats every URL as a regex, so "." matches any character and "?" or "+" change what gets matched. It also treats cHref as a replacement string, so any "$" or "\" in it would be read as special. Worse, each replaceAll runs over the output of the earlier ones. An anchor whose href contains a URL, or a URL that is a prefix of another, gets rewritten again.

Instead I'll make one pass with the same getArticleUrlMatcher. For each match I use appendReplacement with Matcher.quoteReplacement, and appendTail at the end. Text that has already been emitted is never scanned again, and no regex interpretation applies. If the map has no entry for a matched URL, I keep the URL as it is instead of inserting "null". A test should cover URLs with "?", "+" and ".", two URLs where one is a prefix of the other, and an href containing "$".